OrderJobsTest reaches into the date/time picker library's private typeface cache by reflection so that the pickers' button font resolves under test. This hack is brittle, will break if the library changes its internals, and hides how the real app is set up. The tests should run the pickers without touching library internals, and every backend test should see the screen texts the app normally has.

Right now the setup in OrderJobsTest saves two cart items and signs in. It then uses reflection on the `cache` field of TypefaceHelper, casts it to a SimpleArrayMap, and puts Typeface.DEFAULT under "Roboto-Medium". The comment explains why: the font is an asset of the library, and the test resources lack it. The hack depends on a private field name and an unchecked cast. It also applies to only this one test class. I want to drop it along with its imports (Typeface, SimpleArrayMap, TypefaceHelper). Before I do, I still need to confirm that the library's font asset actually resolves in the test build. Otherwise the DatePickerDialog and TimePickerDialog tests will fail once the pickers are shown.

Alongside this, BackendTest's setup will call FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults). That way every backend test sees the screen texts that the splash loads through loadRemoteConfig, instead of empty values. OrderJobsTest still imports FirebaseRemoteConfig for its own use, so that import stays. The tests that open the pickers should pin down that the dialogs show and accept a date and a Timepoint without the typeface workaround.